In DataHelper, the two helpers that assemble a 32-bit integer from four bytes (one little-endian, one big-endian) store the computed value in a throwaway local before returning it. The redundant variable adds noise. The methods should return the expression directly, with behaviour unchanged.

Both methods mask each byte with 0xFF into an Integer and combine them with shifts. One puts byte3 in the top position and byte0 at the bottom. The other reverses that order. Each then assigns the sum to an Integer named result and returns it. That local is never used for anything else, so it is just an extra line. Returning the expression inline keeps the same arithmetic and the same byte order, and makes the two methods read as exact mirrors of each other.

I'm leaving the boxed Integer byte locals and the return types alone. Changing those is a separate cleanup, and the callers' expectations would need a look first. The semantics stay the same: the MSB is still shifted left by 24 after masking, so values with the top bit set still come out as they did before. A test should pin both byte orders on a sample array, including one whose high byte is 0x80 or above.